Reading and writing form values is unreliable. Whether a control counts as a form field, and what its rules are (required, empty message, text type, error message), comes from getter names looked up by reflection. That lookup can also fall through to the control's own methods. Only controls given a form `name` in the layout should take part. Their validation settings should come from what the layout declared, so binding and validation behave predictably.

Today both `GetterFormUtils.recursionView` and `SetterFormUtils.recursionView` decide what counts as a form field by calling `SetterFormUtils.attr(v, "getName")`. `attr` tries the `UIFormProperty` stored under `R.id.theForm` in the tag first. If that yields nothing, it falls back to the view itself, swallowing every exception, including the one from a null tag. So a view with no form tag but with its own `getName()` is probably treated as a field. It also means that `attr(v, "getValue")` or `attr(v, "getText")` would resolve against the tag before the view. `check` compares the string `"true"` for `isNotEnpty` and reads messages and type by name, which is stringly typed and fragile.

I plan to add a `form(View)` helper in `SetterFormUtils`. It returns the tag's `UIFormProperty`, or null when there is none or its name is empty. Both recursions will use it, and `check` will take the property object and call its typed getters. `attr` then only reflects on the view itself for value getters. `getTextType()` may be null, so I map it to "" before `checkType`. Tests should cover three things. A tagged view binds and validates with the declared messages. An untagged view with its own `getName` is recursed into or skipped rather than bound. A required empty field sets result 0.